The generated Kotlin DSL docs for the planning/control point messages in `apollo.common` give the wrong protobuf package. KDoc for `VehicleMotionKt` calls the message `apollo.pnc_point.VehicleMotion`. Its `vehicle_motion_point` field is documented as `.apollo.pnc_point.VehicleMotionPoint`. The Kotlin package, and the Java classes under `apollo.common.PncPoint`, say the messages live in `apollo.common`. Someone reading the docs to find the proto type, or grepping for the fully qualified name, ends up looking for a package that does not match. The docs should name the types under `apollo.common`, consistently across the related generated files.

Right now `VehicleMotionKt` has the header comment "Protobuf type `apollo.pnc_point.VehicleMotion`". Every accessor on the DSL for the repeated field repeats "`repeated .apollo.pnc_point.VehicleMotionPoint vehicle_motion_point = 2;`". That covers the `vehicleMotionPoint` list property, the add and plusAssign overloads for single values and iterables, the indexed set, and `clearVehicleMotionPoint`. The real code next to these comments already uses `apollo.common.PncPoint.VehicleMotionPoint` in the `DslList` type. So the comments disagree with the types they sit beside. The `pnc_point` name probably comes from the proto file name, not from its package.

The fix is only to the documentation strings: `apollo.pnc_point.` becomes `apollo.common.` wherever a protobuf type or field type is named. I am not touching any signatures, JVM names, or the `PncPoint` outer class references. Those already point at `apollo.common` and callers depend on them. Renaming the Kotlin package or the Java outer class to match `pnc_point` would be the other direction. It would break every user of these builders, so I keep the code as it is and correct the docs.

The same wrong prefix shows up in sibling generated files. `TrajectoryPointKt` describes its own type and its `path_point` and `gaussian_info` fields with `apollo.pnc_point`. The extension file that defines `pathPointOrNull` on `TrajectoryPointOrBuilder` does too. These need the same correction in the same pass so the docs stay consistent. Other messages in this group, such as `PathPoint` or `GaussianInfo` themselves, probably carry the same header and still need a look. A leftover `apollo.pnc_point` anywhere in the package would be the same bug. I also need to check that field numbers and labels stay exactly as they are: `= 2` and `repeated` here, `optional` and `= 1` or `= 7` in the trajectory file. Only the package prefix should change.

Since nothing executable changes, behaviour tests gain nothing. The useful check is a search over the generated sources for the string `apollo.pnc_point` that should find no matches afterwards. Compiling the module confirms that no comment edit broke a KDoc block or the code it wraps. If these files are ever regenerated from the `.proto` definitions, the proto's declared package has to be `apollo.common` as well. Otherwise the wrong names will come back. That is worth checking alongside this fix.